The payload loop in TmEffectItemListAdapter's partial-bind path names its loop variable `obj`, which says nothing about what it holds. Related callbacks elsewhere also use placeholder names like `p0`, `p1` and `arg3`. Those names should describe their values, so the code reads clearly, and behaviour must stay exactly as it is.

Today, when a partial bind carries payloads, the adapter loops over `helper.payloads` with a variable called `obj`. It casts each one with `as? Map<String, Any>` and reads `PAYLOAD_EVENT` and `PAYLOAD_PARAM` from the map. The generic name makes the soft cast harder to follow, because you have to look back to see that the values are payloads. Renaming it to `payload` makes `payload as? Map<String, Any>` read naturally. Nothing else in the block needs to change: the null check, the ignoring of non-map payloads and the Boolean cast of `PAYLOAD_PARAM` stay the same. That cast still throws if a select event carries something other than a Boolean, and the existing comment already records that.

The same cleanup is happening elsewhere. In `StandardVodView`, `p0` and `p1` of `handleBuffering` become `percent` and `url`. In `TmEditMainFragment`, `arg3` of `onSingleVenusFail` becomes `venusFailMsg`. In `FieldFillingHook`, the local `obj` becomes `defaultValue`. These are pure renames, so they probably need no new tests. The existing partial-bind behaviour, where overlays update without the image reloading, should just keep working.